When the panda is dressed, the tie's width calculation reuses and overwrites the variable that holds the shirt's width. Any later use of the shirt width may get the tie's value. The code is also hard to follow. The shirt width should stay intact, and the tie and moustache should keep their current sizes.

Right now the tie width is computed as 145 times scalledPandaWidth divided by 444. The result is stored in scalledShirtWidth, and that value is passed to addPartImage for both TIE and MUS. This works for those two parts, but it overwrites whatever shirt width was held there before. If scalledShirtWidth is read again later in this method or elsewhere, it probably picks up the tie value. I still need to check where that variable is declared and read after this point. Even if nothing reads it later, the name misleads anyone reading the MUS call.

The fix is to give the tie its own local, scalledTieWidth, and use that for both the TIE and MUS calls. The comment already says MUS reuses the tie width. I could recompute the value inline for each call, but one named local keeps the shared 145/444 ratio in one place. A test should pin down two things: the TIE and MUS parts get the same width as before, and the shirt width is no longer changed by this step.